Several UI tests each carry their own copy of the same loop: read a list's adapter by view id, keep the items of one entity type, and collect one string from each. The notice, city and home tests repeat it almost word for word. I want one shared way for tests to read a list's item names, so new list tests don't copy the loop again.

Today notices() in NoticeTest casts app.find("listView") to a ListView. It walks getAdapter() from 0 up to getCount(), keeps each item that is a NoticeVo, and adds getMtitle() to an ArrayList. CityTest.cities and HomeTest.houses do the same with City::getCityname and HouseJJR::getHousename. Only the list id, the item type and the field read change from one to the next. So the driver should own the walk. The best fit is a generic method on AppDriver that takes the list id, a Class token and a function that names an item. The Class token lets it test with isInstance and cast, which keeps today's habit of skipping items of other types, such as headers or footers. I'll cast to AdapterView<?> and not ListView, so it also works for grids or other adapter views.

Each caller then shrinks to one line with a method reference. NoticeTest no longer needs its ListView and ArrayList imports, and the same goes for HomeTest, while CityTest drops only ArrayList. Order and filtering must stay exactly as before, so the existing notice, city and home assertions on list contents should pass unchanged and pin that down.